Several shared settings are named for things they don't do. The "logged in" check is true when the current account is the template or demo account. A "feed index" holds the article text colour, and a "verbose" flag means storage is full. The names should say what the values mean, so call sites stop reading backwards. Behaviour and saved settings must not change.

In startApp I put the app property "FeedSpirit-Template" into Settings.loggedInAccount. For a demo account, I then copy it into accountName if it is non-blank, or otherwise set the field to "demo". Settings.isLoggedIn() returns true only when that field equals accountName, so it really means "still on the template account". That is why MainScreen sends a true result to the login screen, and why EntryScreen uses it to warn about missing account info. The other names mislead the same way. feedIndex is only used as the article text colour in EntryScreen. verbose is set by TaskRunner on RecordStoreFullException, blocks saves in FeedStore, and is cleared in LoadingScreen.finish().

I rename these to templateAccount, isTemplateAccount(), articleColor and storageFull, and update every caller, including GatewayTest. I am not inverting the method, so no condition needs rewriting. The write and read order in Settings keeps the same types in the same slots, so records already stored should still load. A test should check that behaviour is unchanged. After sign-up, isTemplateAccount() is false. A full store still stops saving until it is cleared.